Every write method in the preferences store spells out the same edit-then-apply chain by hand. It is repetitive, and it is easy for a new write to forget the final apply and silently lose the change. I want all writes to go through one shared editing path. Behaviour stays the same: asynchronous persistence, with in-process reads seeing changes at once. The class comment should say this accurately.

Right now putBoolean, putInt, putStoredObject, putString and remove each call preferences.edit(), chain a single editor call, and end with apply(). I want a small private inline extension on SharedPreferences that takes an Editor-receiver lambda, runs it on edit(), and then calls apply(). That mirrors the familiar Kotlin edit { } style without pulling in another dependency, and it keeps the asynchronous semantics. I am deliberately not offering a commit switch, because nothing here needs synchronous writes. I will also reword the class KDoc so it says writes go through edit() without committing, and are applied asynchronously.

There is one subtle point. Inside the lambda, putString and putInt also exist as members of PreferencesStore, but Editor is the innermost implicit receiver, so the editor methods win and nothing recurses. The imported putSerializable extension resolves on Editor the same way. In the helper, apply(action) is the scope function and the trailing apply() is Editor.apply. Tests should check that each put is readable right away through the matching getter, that a stored object round-trips, and that removing a missing key changes nothing.